The match wave list item's share button still calls the old `ShareUriUtils` helper and imports `Wave` from `model.update`. Other screens are moving to `ShareUtils` and the nested `Match.Wave` type. This holder needs to follow, so sharing a match from it keeps compiling and behaves like the other screens.

Right now `MatchWaveHolder` imports `Wave` from `com.welnoria.app.model.update` and `ShareUriUtils` from the utils package. Its share click handler calls `ShareUriUtils.share` with the title, the content, a match page link built from `wave.getMid()`, the image URL (the team icon when it is present) and `ShareUtils.CONTENT_TYPE.MATCH`. The same consolidation is going through `MatchActivity`, `StandpointTerminalUpgradeFragment` and `MatchCommentLeftViewHolder`, all of which replace `ShareUriUtils.share` with `ShareUtils.share` and drop the old import. So this holder has to follow, or it probably breaks once the old helper goes away.

I'll keep it to a rename: switch `Wave` to `Match.Wave` and call `ShareUtils.share` with the arguments unchanged. That leaves a duplicate `ShareUtils` import. Java probably accepts duplicate single-type imports, but I'll still check it compiles cleanly. I also need to check that `Match.Wave` still provides `getTeamIcon` and `getMid`. A test should confirm that sharing a wave still produces the same link, image and content type.